The ad-loading call in the wonder places screen wraps findViewById in a redundant ViewGroup cast and keeps an import only for that cast. The codebase is being tidied, with clearer names and less noise, so this screen's native banner call should read cleanly without changing behaviour.

In onCreate, AllCommonAds.NativeBanner receives findViewById(R.id.adsContainer) with an explicit ViewGroup cast, and android.view.ViewGroup is imported only for that cast. findViewById is generic, so the compiler can infer the target type from NativeBanner's parameter. That parameter is probably a ViewGroup, going by the cast. Dropping the cast and the import leaves the same argument at runtime. The comment saying the layout must provide the adsContainer id still holds.

I am not adding an intermediate typed local, because inference is enough and the other activities get the same treatment. One thing to confirm is that NativeBanner has no overloads that would make inference ambiguous. A compile check is the real test here. A Robolectric-style check that the screen still starts and hands its adsContainer to the banner loader would catch any regression.